When the conference-list query fails, the observable from ConfUserDaoImpl never errors and never emits. Subscribers are left waiting with no signal. A failed query should still be logged, but callers also need to receive the error so they can react to it, for example by showing a message or stopping a spinner.

In doQueryConfList, the chain from LoginInfoCache goes through flatMap(queryConfListSource) and is subscribed with two handlers. On success it calls onQueryConfListSuccess with the emitter. On failure it only calls logError(error), and the ObservableEmitter is never touched. The doc comment even states this: a subscriber sees nothing at all on failure. The observable therefore hangs, which is the cause of the silent failure.

I want to keep the logging and also forward the same throwable to emitter.onError, and update the doc comment to say so. I could map the failure to some empty or sentinel result instead, but that would hide the failure from callers. The emitter's own error channel is the right signal. A test should make queryConfListSource fail and assert that the subscriber receives that exact error and that the failure is still logged. It should also confirm the success path is unchanged. Existing callers may never have expected onError, so I probably need to check that their subscriptions handle errors instead of crashing on an unhandled-error path.